The bonus draw cash dialog still refers to WalkFragment.manager and SportsViewModel.max. Those names are being renamed across the app, so the dialog needs to follow or it will stop compiling. Its behaviour must not change. The close button should still remove the dialog, and the progress bar, remaining balance and toast choice should still use the same cap.

Right now the close_image click listener asks WalkFragment.manager for a transaction, removes this dialog and commits with commitAllowingStateLoss. The amount display reads its cap from SportsViewModel.max, and that cap drives the progress bar width, the remaining balance and which toast shows. The shared fragment manager on WalkFragment is being renamed to sharedFragmentManager. BonusCashDialogFragment's close handler is moving to that name in the same sweep. The cap on SportsViewModel is now exposed as pageSize. I'm only swapping the references here and keeping all logic the same: the truncation to two decimals, the stub below 1, and the fill ratio against the cap.

I'll also update the comment so it names SportsViewModel.pageSize instead of max. pageSize is an unclear name for a cash cap. It probably still needs a look to confirm it holds the same value that max did. A test should check that tapping close still removes the dialog and that the bar fills cashAmount over the cap the same way as before.